On the product filter screen, a price range typed on the "Цена" facet page is lost if the user presses "Show" without first backing out of that page. The filter applied to the list ignores the range, so the list still shows every phone of the chosen maker. A range a facet page has applied also does not refresh the "Показать N products" count. What is wanted is that whatever the open facet page holds is part of the filter "Show" applies, that the count follows applied ranges, and that a test proves the product list ends up narrowed by both maker and price.

Right now FilterActivity.finish() calls presenter.applyFilters() directly. The presenter applies the filter model and then calls finishWithChanges or finishWithoutChanges, which go through super.finish(). Nothing in that path collects the input of a facet page that is still open. So the price range sits in the page's edit fields and never reaches the model. That is the cause: "Show" ends in finish(), and finish() skips the open page. The fix I prefer is to call saveFacetsData() at the top of finish(), before applyFilters(). Then every exit path, whether the status button or anything else that calls finish(), flushes the page first. I could hook only the status button's click, but finish() is the single place closing goes through, so it covers more. The existing comment about not looping back into applyFilters still holds, because the two finish helpers use super.finish(). I'll update that comment to say the page's input goes in first.

On the count: FiltersEventsConsumer reloads the product count on FilterChangedEvent but not on the event a facet page raises when it applies a range. I'll make FacetAppliedEvent reload the count too, and fix its doc comment to match. I still need to check that saveFacetsData() actually posts or writes through something the presenter reads. I also need to check that it is harmless when no facet page is open, since finish() will now always call it.

For the test, applyingAFilterValueCountsTheMatchingProducts needs the products activity and the request it launched the filters with. That lets it feed the result back and check the list. So I'll inline the openFilters() helper into this test. It is only used here, so I'll drop it. After the maker step leaves the count at 2, the test opens "Цена" and waits for edit_range_from. It types 500 to 1000 and clicks layout_status, then waits for the filters activity to be finishing. Next it delivers RESULT_OK to products with shadowOf and waits for the list. Of the four known phones, only "Nordel N5 8GB/128GB" should remain, since it is the maker's phone priced 899. Filtering the visible texts down to that known phone list keeps the assertion independent of other labels on the screen.